The bottom navigation item's press feedback uses `rememberRipple`, which is deprecated in current Compose Material and produces deprecation warnings. The unbounded 46.dp ripple on tap should look the same, but built on the supported, non-deprecated API so the build stays clean.

Right now `BottomNavigationItem` makes its `Column` clickable with a remembered `MutableInteractionSource` and an indication from `rememberRipple(bounded = false, radius = 46.dp)`, imported from `androidx.compose.material.ripple`. Newer Compose Material versions deprecate `rememberRipple` in favour of the top-level `ripple` function in `androidx.compose.material`. It takes the same `bounded` and `radius` parameters and returns an `IndicationNodeFactory`, which `clickable` accepts as an indication. So the fix is to swap the import and the call and keep the arguments exactly as they are, so the visual result stays the same. `ripple` is not composable-remembered, but it does not need to be remembered, so calling it inline is fine.

Other files probably change too, most likely a Compose Material dependency bump that makes `ripple` available. Any other `rememberRipple` uses in the project still need a look. There is little to unit test. A quick visual check that the unbounded ripple still shows at the same radius on tap is enough.